The demo talent-show upload in the Api class always posts the same hardcoded video URL. That address may not be reachable from a given test environment. Developers need a way to point the demo at a video they can reach, without editing source. The current URL should stay the default.

Right now the demo call builds an AddTalentShowBody from fixed values, with only the name, introduction and portal user name randomized. The video URL is a literal address, so anyone whose network can't reach it gets an entry that points to an unplayable video. A rebuild is then the only way to fix it. I'll read the URL from a JVM system property and keep the existing literal as the fallback, so by default nothing changes. The image URL in ViewTypeActivity gets the same treatment, using a separate property name for images.

A config file or build field would also work. A system property is the lightest option, because it needs no new plumbing. Other demo URLs probably need the same pass, and that still needs a look. A test should check two things. First, with the property unset, the body carries the old URL. Second, with the property set, the body carries the override, and the type, duration and size values stay as they were.